On the "my rentals" list screen, pulling down to refresh or up to load more can leave the refresh spinner running for good. This happens when the search returns no properties, when there is no network, when the server answers with an error message, when the response can't be parsed, and when the request fails outright. The list stays stuck in its refreshing state until the user leaves the screen. Whatever the result of the search, the refresh indicator should stop so the list can be used and refreshed again.

In `MyRentalsListActivity`, `searchProperty` feeds results to `doSucessSearchProperty`. When the list is non-empty, that path probably ends the pull-to-refresh somewhere in the branch that isn't visible here, and I still need to confirm that. Every other exit leaves `propertyListLv` refreshing. These exits are the empty-list branch that shows `noDataView`, the early return when `CommonUtil.checkNetwork` fails, the branch that toasts the server's `msg`, the `JSONException` catch, and `onFailure`, which only dismisses `progressDialog`. A pull-down or pull-up that lands on any of them never hears that the request finished.

I could move the call into one shared spot, such as a `finally` block or a single completion helper. That fits badly, though. The network check returns before any request is made, and `onFailure` sits in a different callback from the success parsing. So I'd rather call `propertyListLv.onRefreshComplete()` right at each exit that currently skips it, next to code that already handles that case, like the toast and the dialog dismissal. The `UnsupportedEncodingException` catch doesn't get one, since I can't see what it does after logging, so it still needs a look. I'll also update the comment on `doSucessSearchProperty` to say the empty case now ends the refresh too. Its promise to leave the existing rows and paging untouched still holds.

The no-network case also covers first loads. There, calling `onRefreshComplete` while no refresh is active should be harmless for the pull-to-refresh widget, but I want to check that. A test should cover each path: an empty list, no network, a server error, malformed JSON, and an HTTP failure. It should start a pull refresh and then check that the list leaves the refreshing state each time.